The article module's stream and optional helpers are imported under opaque names like h0.i_2 and h0.b_2 that tell a reader nothing. MetaModelDataMapper and its neighbours should use the readable Lightweight-Stream-API types, so the code is clear to maintain, with no change in behaviour.

MetaModelDataMapper builds the author line in getAuthors. It takes the list, drops empty entries, trims them, filters out configured and logo-app authors, and joins what is left with ", ". isAuthorNotFiltered checks the configured filter list through a null-tolerant stream and anyMatch. All of this goes through i_2 and b_2 imported from h0, which are unclear names. The call shapes (of, ofNullable, filter, map, collect, joining, anyMatch) match com.annimon.stream's Stream and Collectors one-for-one, so I can switch the imports and keep the pipelines exactly as they are.

The same h0 aliases appear in other mappers, views and renderers, where h_2 probably stands for Optional. Each file gets the matching Stream, Collectors or Optional import. The build must already pull in the annimon stream library, which I need to confirm. A test should pin down the joined output: empty authors dropped, names trimmed, filtered names excluded, and a null filter list treated as empty.